The Robolectric tests each keep their own private copy of the helper that strips version and size from list rows, so MenuTest and StartTest have drifted duplicates. The search test in MenuTest also checks the single-letter "a" query and then only a row count after the query is cleared, which is weaker than it should be. Cleared search should be shown to restore the exact full list. At the same time, the backup APK fixture should carry a versioned file name such as chess-1.4.apk rather than Chess.apk, and every test that touches that file has to agree.

Today MenuTest and StartTest each define a private names() that walks Device.rows(activity) and cuts each row at its first double space, leaving "1. alarm Clock" and so on. The copies are identical, and Device already owns rows(), so the natural home is a public static names(Activity) on Device beside it. Device has to import android.app.Activity for the signature, and that import probably already exists, only out of order, so I'll move it up with the other android.app/content imports. I'll keep the helper's behaviour unchanged. It still assumes every row contains two spaces, because rows are built as name, two spaces, then version and size.

In MenuTest's search test I'll drop the "a" step. Clearing the text should then assert the exact ordered list "1. alarm Clock", "2. Apk Share", "3. Weather" rather than just a size of 3, which pins down that clearing restores the name-sorted list. The " wEA " and "zzz" checks stay as they are: "zzz" still shows only Weather, so a query with no match evidently leaves the last results on screen. The sort test only switches to the shared helper.

The saved APK fixture in Device.start copies to chess-1.4.apk instead of Chess.apk. StartTest's empty-backup test and RowMenuTest's delete and share tests reference that file by name and must follow, or they'd delete or look for a file that no longer exists. I should grep for any other "Chess.apk" literal before finishing.